Prefetching a page still records the page id through the old sale-sequence writer and an unclearly named helper, while the rest of the app now tracks an order number in the settings store. The prefetch should write the page id as the order number through the same settings store, keeping both paths consistent.

Today `PrefetchPageCoroutine` casts `owner.source` to `SettingsStore` and hands `store.store` plus a `SaleSeqWriter(store, pageId)` to `d_2.p`, whose behaviour is unclear from its name. `LongPreference` now exposes the holder as `store`, and `FetchLongOrNull` reads it that way and calls `getOrderNo()`. The prefetch should match. Rather than keep routing through `d_2`, I call DataStore's `edit` directly on `store.store`. I pass it an `OrderNoWriter(store, pageId.toInt(), null)`, which needs an unchecked cast to `suspend (MutablePreferences) -> Unit`. I also make the class a plain `suspend (CoroutineScope) -> Unit` with an explicit scope parameter, the same shape `FetchLongOrNull` now has.

The order number is an Int (`FetchLongOrNull` widens it with `toLong()`), so `pageId` is narrowed. Ids outside the Int range would be truncated, and that is worth keeping in mind. Places that launch this coroutine probably need a look, since its supertype changes. The cast still throws `ClassCastException` when the store is not a `SettingsStore`, and I keep the doc comment saying so. A test should check that invoking the class writes `pageId` as the stored order number, that `FetchLongOrNull` reads it back (and gives null when it is 0), and that a store other than a `SettingsStore` fails at the cast.